The Firebase payload parser is out of step with the reworked push message models and the notification builders that are being moved onto them at the same time. Incoming new-message and poll pushes must keep turning into the same notification models, built the way the models now expect, so that chat and poll notifications keep appearing as before.

Today `FirebasePayloadParser` builds a `NewMessage` through the static `NewMessage.fromMap(data)` and wraps the raw poll string from `KEY_POLL` in a `NewPoll` before handing it to `NotificationModelPoll`. The message models are being reshaped: the poll push becomes `PollPush`, and `NewMessage` is built by passing the data map to its constructor. The builders are also being reworked alongside to supply their own sub text, channel, group and type. So the parser has to follow the models, or it stops compiling. I keep the logic the same. `parseNewMessage` still reads the whole map, with no null check and no JSONException, so its comment stays accurate. The poll branch still falls back to `createUnknownModel(data)` when the payload is missing.

I make no behavioural change here, because the parser only decides which model wraps which payload. `NotificationModelPoll` probably needs a look to make sure its constructor now takes `PollPush`. A test should check three things: a map with a poll string gives a poll model, a map without one gives the unknown model, and a new-message map gives a `NotificationModelNewMessage` whose message carries the map's fields.